The pull-to-refresh list view in the bill list screen, and in other paged list screens, is driven through methods with opaque single-letter names (f, k, a). Callers should use descriptive names for ending refresh, ending load-more and marking no more data, so the paging logic can be read and maintained.

Right now MyBillDataCallback.onFinish calls listView.f() and listView.k(), and the later-page branch calls listView.a(false) in two places: when the returned page is null or empty, and when its pageNum is below the requested pageIndex. From how they are used, f probably ends a pull-to-refresh, k ends a load-more, and a(false) tells the list there is nothing left to load. Nobody can tell that without going into the list view class. I want to rename these on the list view to onRefreshComplete, onLoadMoreComplete and setHasMoreData. That gives every paged callback one vocabulary, which is better than wrapping the old names in helpers inside each activity.

The behaviour has to stay the same: the same calls, in the same order, under the same conditions. The renamed methods need to be declared on the list view class itself. Every caller has to move in the same step, including GoodsListCallback, OrderSearchCallback, PerDepositBillCallback, MessageListDataCallback and the others, and comments that mention a(false) need updating too. GoodsListLoadCallback calls load-more before refresh, and I'll keep that order. The project probably won't compile if any call site is missed, so a build together with a check that no call to the old names remains is the main test. A behavioural test should confirm that an empty later page, or one with a lower pageNum, still stops loading without appending anything to pageResult.